The notification group view and its swipe handling still use names that don't match their roles. The constructor takes a "row binder" type, and the list's touch callback is called "item selection" even though it handles swiping cards. Make the types say what they do so the code is easier to follow.

Right now NotificationGroupView takes a NotificationRowBinder and builds an ItemSelectionCallback around the adapter, which it hands to ItemDragHelper and attaches once to the RecyclerView. The names are misleading. The callback exists to let notification cards be swiped, not to select items. The object passed into the constructor is probably what carries card offsets and callbacks for the rows. The same role shows up elsewhere as NotificationCallbacks, for example in WallpaperPickerAdapter and in the cast that creates MinimalNotificationViewHolder. So I'm bringing them together under one type, CardOffsets, and renaming the callback to NotificationCardSwipeCallback.

This is a rename only. The parameter name rowBinder stays for now, and attaching the touch helper stays the same. Other places that build or implement the old types need updating too: the adapter constructor, the view holder cast, and whatever creates NotificationGroupView, which I still need to check. I'm not adding behaviour tests. Compiling is the main check, plus a quick look that swiping still dismisses cards.